Several local variables across the list, filter and edit views carry misleading names. The main one is `nLabelWith`, a misspelling of "label width" that appears in the main list item, the image list item, the edit tab view and the date and checkbox helpers of the filter. The frame-in-frame code uses a vague `lines1`, and the date macro evaluation uses `param1` and `param2`. These names make the label-visibility and frame-nesting logic harder to read and to search for. They should say what each value holds, and nothing about how the screens behave should change.

Today, in the text-box branch of the list item, a local `nLabelWith` is read from `mCssTextBoxItem.nLabelWidth`. When it equals 0 the label is set to GONE. In the image branch the same misspelled local is hard-coded to 0, so the label there is always hidden. Readers keep stumbling over "With" versus "Width". It also splits searches: looking for `nLabelWidth` finds the CSS field but misses the locals that feed the visibility checks. Further down, when a frame sits inside another frame, the result of `getLineFromFrame` for the parent frame lands in a variable called `lines1`. It is then used to reach `currentLine` and add `vActualFrame`, and the name does not say that these are the parent frame's lines. I plan to rename these to `nLabelWidth` and `parentFrameLines`.

I am choosing a pure rename over anything larger, such as dropping the constant-0 local in the image branch or folding the label-hiding checks into a helper. Those would change structure and invite behavioural risk in code that is only meant to read better. The `nLabelWith == 0` comparison on an `Integer` unboxes the value and compares it numerically against 0. I leave that comparison form alone and only change the name, keeping the comment about it always being hidden consistent with the new name.

Other files need the same treatment so the spelling is uniform. These are the image list item's two places, the edit tab view's `labelwidth` local passed to `setEms`, and the filter's `setDateItem` and `setCheckBoxItem` parameters, which feed `setMinWidth` and the GONE check. In the filter's DATEADD/DATEDIFF-style handling, `param1` and `param2` become `sDate` and `sDays`. That makes the dash-versus-slash format choice and the `Integer.parseInt` of the day count self-explanatory. The edge cases live only in scope: a new name must not shadow a field or another local in the same method. So I need to check each method for an existing `nLabelWidth`, `sDate` or `sDays`. The CSS field `nLabelWidth` is read as `mCssTextBoxItem.nLabelWidth` and `item.nLabelWidth`, so it is qualified and has no clash. Any callers of the renamed filter parameters pass by position and are unaffected. Other files with the misspelling probably exist and still need a grep.

Behaviour should be identical, so tests should pin it down as unchanged. A label width of 0 yields a GONE label and a nonzero width a visible one. Image items always hide their label. A nested frame is added to its parent frame's current row. The date macro still adds days across month boundaries and accepts both separators.